On Android 13 and later, reading a release's Rating back out of a Parcel goes through a helper from the androidx.activity package with an unclear name, t_2. The read should use the platform's own typed readParcelable overload instead, so the release model no longer depends on that import.

Today the ReleaseInfo Parcel constructor checks whether SDK_INT is at least TIRAMISU. If it is, it calls t_2.o with the Rating class loader. Otherwise it calls the older readParcelable(ClassLoader). The comment says both paths return the value that writeParcelable stores. The only reason the androidx.activity.t_2 import exists is this one call. Its name tells a reader nothing, and it ties a plain model class to an activity library. From API 33 the platform has readParcelable(ClassLoader, Class), so I use that directly with Rating.class. The old overload stays for earlier releases, and the version check, the cast and the write side all stay as they are. I also update the comment to describe the class-typed read and drop the import. A null rating should still come back as null on both paths.

A test should write a ReleaseInfo with a Rating and read it back through CREATOR. It should check that the rating matches, and also cover a null rating. It would be worth running this on an API 33+ configuration and on an older one, so both branches get exercised. Whether any other class still uses t_2 is something I still need to check.